The shop list model has no test for how coupons and the dealer badges are shown. Coupons should appear only for shops that take part in the coupon programme, and a caller must be able to hide them. Lifetime dealers should get their badge, and shops flagged as new favourites should show that marker. Pinning this down keeps these rules from breaking quietly when the list UI changes.

The existing ShopModelTest only covers determineHoursStatus: shops with no open day come out as TemporarilyClosed, and unknown hours give no status. The mapping from a ServiceShop into ShopModel through fromServiceShop has no test, so the visibility fields the list binds to are untested. These are couponsVisibility, lifetimeDealerVisibility and newFavoritesVisibility. I want one test that builds a realistic shop and checks those fields as Android View constants. That means importing View, ServiceShop and ShopProfile.

ServiceShop and ShopProfile take long positional constructors. I fill them with plain values and give the coupon, lifetime-dealer and new-favourite flags true values. I should check the exact parameter order against the entity classes, because a wrong slot would test the wrong flag. The test maps the same shop twice with metric = false. The first call uses the default coupon visibility and the second passes couponVisibilityOverride = false. The first should give View.VISIBLE for coupons and the second View.GONE, which shows the override beats participation. The lifetime-dealer and new-favourites markers should both be VISIBLE. The negative case, where a non-participant gets no coupons, would need a second shop; I may add it later. No production code needs to change for this, only the test file.